The hood section adapter is cluttered with explicit (String) casts every time it reads "Name" or "rowid" from an item's data map. The data map probably already yields strings, so these casts add nothing but noise and likely redundant-cast warnings. They make the section-building loops harder to read and hide the real logic: grouping by leading digit, grouping by upper-cased leading letter, and appending leftovers. The clutter should go so the adapter reads cleanly. How sections are built, which entries are skipped, and which items end up in the list must not change.

Right now the adapter builds its sections in three places. The numeric pass takes the first character of each entry's "Name" and compares it with strIdx. The alphabetic pass upper-cases that first character with Locale.ROOT and compares it with sectionName. The final pass walks every entry and appends any whose "Name" is not already held by an item in the adapter. Every read from getmData() carries a (String) cast, whether the value goes to substring, to equals, to the DataHoodSwap constructor or to the ItemGearHood constructor.

I believe getmData() already returns a map typed to String values. If so, every one of these casts is redundant, and they are the only reason the lines are so long and noisy. Before I touch anything I still need to confirm the declared return type of getmData(), because the compiled code depends on it. If it returns a raw map or Object values, dropping the casts would not compile, and I would have to fix the type at its source rather than here.

The other option the code suggests is to pull the map into a local variable, or fetch "Name" once per iteration. That would also shorten the lines, but it reshapes each loop body. I want the smallest edit that keeps the structure, the try/catch placement and the comments exactly as they are, so I only drop the casts and change nothing else.

The edge cases come from null and empty names. Today a null "Name" cast to String is still null, and substring(0,1) throws. The surrounding catch then skips the entry for that section, and the comment about this stays accurate. An empty name throws from substring and is skipped the same way. Without the cast, the same exceptions happen at the same points. In the final pass, a null "Name" makes the equals call throw both before and after, and that call sits outside any try I can see in that loop, so behaviour there is unchanged. An empty name can still be appended in that pass, just as its comment says. The found flag is still set when the first character matches, before the item is built, so a header survives a failing constructor as before. Nothing else in the file needs to change.

Since this is meant to be a pure cleanup, a test should pin down the current output rather than anything new. Given entries with digit-leading names, lower-case names such as "apple", an empty name and an entry missing "Name", the adapter should produce the same items in the same order. That means "apple" under the A header, no empty or null entries inside the sections, an empty name still appended in the final pass, and no duplicate of a name already added.